On the dynamic feed screen, pulling up to load more closes the footer spinner right away, before the next page arrives. A user can then trigger load-more again and ask for the same page twice. When offline, the load-more footer is not closed properly. The footer should keep spinning until the response comes back, and should close correctly when offline.

Today the load-more listener on mSwipeRefreshLayout calls finishLoadMore() as its first step whenever the network is connected. Only after that does it check mNextPage and call getData(). The footer therefore goes idle while the request is still in flight. A second pull can run again with the same mPage and ask for the same page again. In the offline branch the code calls finishRefresh(500), which targets the header, not the footer. The footer that load-more just started is probably left spinning.

I am dropping the early finish and letting the request's outcome close the footer. When mNextPage is 0 there is nothing to fetch, so I finish the footer in that case. Offline, I call finishLoadMore(500) and keep setNoMoreData(false). The success and failure paths of getData() still need checking, to confirm they call finishLoadMore on every outcome, including errors. Otherwise the footer will hang. A test should check that the footer stays loading until the data callback returns, and that a second pull in that window does not re-request the page.